This class's grapheme-boundary helpers and its decor-fitting helper depend on two types whose names say nothing: one provides emoji compatibility, the other holds the per-API-level window calls. Anyone reading the boundary or insets code, or its comments, has to work out what those types are before the logic makes sense. I want both types to have names that describe their roles, used the same way in every file that touches them. Nothing about runtime behaviour should change.

Right now `nextGraphemeBoundary` and `previousGraphemeBoundary` both call `getEmojiCompat`. That method returns an instance only when the static `d()` check passes and the instance's `c()` is 1. Otherwise it returns null, and the boundary methods take that as the signal to use BreakIterator. `setDecorFitsSystemWindows` calls `hn.d` on API 35 and up and `hn.c` on API 30 through 34. Below 30 it edits the decor view's visibility flags directly. None of this logic is wrong. The trouble is that the type names `o90` and `hn` are unclear, and the comments repeat them, so readers learn nothing from the explanation.

I'm doing a pure rename: `o90` becomes `EmojiCompat` and `hn` becomes `WindowCompatApiImpl`. I'm not adding a wrapper or alias, because a second name for the same type would only spread the confusion. Method names like `a()`, `c()`, `d()` and `e()` stay as they are for now, since renaming them would widen the change. The SDK thresholds, the `c() == 1` check and the null fallback all stay exactly the same.

The rename has to reach every reference, and comments need the same care as code. Here that means the declared return type of `getEmojiCompat`, the local variables in both boundary methods, and the comment that names the static checks. Other places that use `o90` must change at the same time: the field and constructor parameter in `BackCompatRegistrar`, the cast in `TaskRunnable2`, and the guarded `a().e()` call plus its header comment in `EmojiInitializerTask`. Other users of `hn` probably exist too and still need a search. For tests, existing boundary tests should keep passing unchanged, including the BreakIterator fallback when the helper returns null. The three SDK branches of `setDecorFitsSystemWindows` should still dispatch as before.